The config service locator class in app.services.config and the server-request class have opaque names, s_2 and i_2. Every caller, including SettingsParser and its test, has to use these names, which hides what the classes are. Give them descriptive names so settings-handling code reads clearly.

SettingsParser reaches the networking preferences store through the static s_2.instance. It calls store.get(), casts the result to i1_2 and waits on awaitLoaded before comparing and storing appSettingsJson. The name s_2 says nothing about the class, and in this package it sits next to i_2, the server-request class, which has the same problem. I'm renaming s_2 to SdkServices and i_2 to ServerRequest. This is a pure rename. The instance field, the store accessor and the lock-guarded compare/store/listener flow stay exactly as they are, so nothing else in parse behaviour moves.

Every reference has to follow. That means the import and local type in SettingsParser, SettingsParserTest's store lookup, and the owner fields, constructor parameters and the static toUrlString call in RequestLogger and TimedRequestTask. Other users of either class probably exist and I still need to search for them. The existing test, which checks that identical settings only refresh the time and that the listener run count is right, should pass unchanged apart from the new name. That shows the behaviour is preserved.